Several generated view bindings expose image views only as plain `View`. This includes `favoriteImageView` in `PoiGridItemBinding` and similar fields in other item and sheet bindings. Any calling code that wants to set an image, tint or scale type has to cast first, which is noisy and easy to get wrong. These fields should be typed as `ImageView`, matching what the layouts actually contain.

Right now `PoiGridItemBinding` declares `favoriteImageView` as `View`. It also takes it as `View` in the private constructor and looks it up into a `View` local via `ViewBindings.findChildViewById`. Every other child in the class is strongly typed, for example `videoIcon`, `poiImage` and `moreIcon` are all `ImageView`, so this one field stands out. Probably the layout widget was a generic view when the binding was written and later became an image view. The fix is to make the public field, the constructor parameter and the bind-time local all `ImageView`. Because `findChildViewById` is generic, the lookup infers the narrower type without an explicit cast. `ImageView` is already imported here because other fields use it.

The alternative is leaving the field as `View` and casting at call sites, but that spreads casts everywhere. A cast would also only fail at runtime if the layout ever changed. The same mismatch exists in other bindings: `favoriteImageView` and `maskImageView` in `ValriNixItemBinding`, `separatorImageView`, `closeImageView` in two sheet bindings, and `sharedIconView`. Those get the same treatment, plus an `ImageView` import where it is missing. Callers that assign these fields to `View` still compile. I should still check the XML so that each id really is an `ImageView` or a subclass. A test should inflate each layout and bind it without error, and check that the field is an `ImageView` instance.